The static copy$default helper on CreateCalnoVikState only takes an OtherTerminalError for its terminal-error argument. Callers holding some other terminal error cannot use it to copy the state. The helper should accept any terminal error the state can carry.

Right now copy$default takes eleven field values plus a mask int. For each field, the matching bit of the mask picks between the existing field and the passed value. The doc comment maps bit 512 to terminalError. The problem is the parameter type for that slot: it is declared as OtherTerminalError, which is narrower than the broader TerminalError type. Any caller that wants to set or carry another kind of terminal error cannot get through this helper. I'm inferring that the state's terminalError field is typed as TerminalError, and I should check that before relying on it.

The least intrusive fix is to widen the parameter type to TerminalError. I'll keep the parameter name and the masking logic as they are. A narrowing cast inside would only move the failure to runtime, so I'm not doing that. Callers that already pass OtherTerminalError keep compiling, assuming it is a subtype of TerminalError, which I still need to verify. A test should copy a state that has a non-Other terminal error, once with the 512 bit set and once with it clear, and check that the right value comes through.